The collection popup's network calls (checking whether a course is already collected, adding it, and removing it) hold their request builder as the generic base type and then cast it to the concrete GET or POST form builder before adding parameters. The same pattern appears in the CRM helper that fetches sell info. These casts are noise, and they hide a type assumption that fails only at runtime. I want each call to use the concrete builder type directly, with no casts. The endpoints, parameters and callbacks must stay exactly as they are.

Today `checkCollectionValidation`, `addCollection` and `delCollectionState` each take the result of `OkHttpUtils.get()` or `OkHttpUtils.post()` into an `OkHttpRequestBuilder` variable. They set the URL on it and then cast it to `GetBuilder` or `PostFormBuilder` in a second variable, `builder2`, which is used for `addParams`, `build()` and `execute`. One comment even says the cast assumes `get()` returns a `GetBuilder`. So the code already depends on the concrete type. It just states that through a downcast that the compiler cannot check.

The problem is readability and fragility, not behaviour. Two variables point at one object, and the base-typed one exists only to call `url`. If the factory ever handed back a different builder, the failure would show up as a `ClassCastException` at runtime rather than at compile time. Declaring the variable as `GetBuilder` or `PostFormBuilder` from the start makes that dependency explicit and lets the compiler enforce it. It also removes `builder2` and the now-unused `OkHttpRequestBuilder` import.

I could move to a fully chained style, calling `url(...).addParams(...)` in one expression. That depends on each setter's return type, and `url` is probably declared on the base class, so chaining through it could bring the base type back. Keeping the separate statements on one correctly typed variable is the smallest change that removes the casts without touching that question. It also relies on `url` mutating the builder in place, which the existing code already assumes, since it ignores the return value.

Before editing, I need to confirm that `OkHttpUtils.get()` is declared to return `GetBuilder` and `post()` to return `PostFormBuilder`. Otherwise the direct assignments will not compile. That factory probably needs a look, or a matching adjustment, alongside this. The same cleanup applies in `CrmUtil`, where the sell-info lookup casts the result of `get()` to `GetBuilder`. That code should hold a `GetBuilder` from the start, set the URL on it, and drop its import of the base builder too. Other callers of these factories may follow the same pattern, and a project-wide search for casts to these builders is worthwhile.

Everything else stays put. The URLs, parameter names and values, the `"" + isTeam` stringification, and the callbacks are unchanged. The existing quirks carry over as they are: concatenating an empty string onto `currCourse.title` still sends the literal text "null" for a missing title. `delCollectionState` still reads `contentFavorite.id` before anything clears it, so callers must still ensure `contentFavorite` is not null. The stale comment about the cast assumption goes, because the declared type now says it.

For testing, the main guarantee is compilation: the calls must build without any casts. Beyond that, I want a check that each of the three requests and the sell-info request still goes to the same path with the same parameter set. For example, capturing the built request against a fake server and asserting the method, path and query or form fields. That would show the refactor changed types only and nothing on the wire.